The message handlers in this activity, for the HD, GZ and QY background threads, switch on the bare hex numbers 0X1235 and 0X1234 to tell a successful fetch from a "nothing found" result. Nobody reading the code can tell what those values mean, and it is easy to mistype one. The cases should read by meaning, matching the cleanup of other magic numbers across the app, with no change in behaviour.

Each of the three handlers, for mHDThread, mGZThread and mQYThread, switches on msg.what. The case for 0X1235 is the success path: it checks whether the thread was interrupted and then fills in the results. The case for 0X1234 only carries the comment "没有查到" and breaks. These values act as a small protocol between the worker threads and the handlers, but nothing names them. The same kind of cleanup is happening elsewhere: Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and setVisibility(0) becomes View.VISIBLE. So I'll give these codes names too, HD_OK for success and HD_ERR for the not-found result.

Case labels need compile-time constants, so the names must be static final ints that keep the exact values 0X1235 and 0X1234. An enum would not work with msg.what, and an ordinary field would not compile as a case label. The worker code that sends these messages probably still uses the raw literals. I still need to check those senders and switch them to the same names, so the two sides cannot drift apart; other activities may use the same codes as well. Nothing else should change. A check should confirm that a message carrying each value still reaches the same branch, with the interrupted-thread early break still in place.